The help screen still depends on the old shared utility and tracking packages, which are being retired in favour of the newer base, common, core and project libraries. Until it moves over, the screen keeps the old modules alive and cannot build once they go. The help screen should work exactly as users see it today on the new libraries alone. That covers the status bar look, the permission-denied toasts, the contents of the feedback email, the guard against rapid double taps, and the page-view report sent when the screen comes to the front.

Today HelpActivity pulls from several retired homes. It gets the app context from AppContextHolder. DeviceUtils supplies the model, manufacturer, SDK version and app version. ToastUtils and FastClickUtils come from the old core package, StatusBarUtils from the old common utils, and EventTracker and PageTracker from the old track package. Every call site uses these, so the move touches the imports, the status bar setup after super.onCreate, the three permission toasts, sendFeedbackEmail, both fast-click checks in onClick and onResume.

Most of the swaps are one to one. The toasts keep the same string resources and only take their context from AppDelegate instead of AppContextHolder. FastClickUtils.isFastClick becomes ClickGuard.isRapidTap, and the existing behaviour around it stays. A rapid repeat tap on iv_contact_us or btn_make_project is still reported through SensorsDataAutoTrackHelper.trackViewOnClick and then returns early. For the status bar I keep the order the comment describes: setLightStatusBar first, then the window call, which in the new StatusBarUtils is setupStatusBar. I still need to confirm that setupStatusBar makes the bar transparent the way setTransparentStatusBar did, and does not also change the icon colour in a way that undoes the light setting just applied.

The feedback email needs the most care, because it is split across two new homes. The model comes from DeviceUtil.getDeviceModel. App and OS versions come from AppVersions.getVersionName and AppVersions.getOsVersion. DeviceUtil has no manufacturer accessor yet, so I add getManufacturer to it, returning Build.MANUFACTURER next to the existing Build.MODEL getter. That is the natural place for it. Putting it in AppVersions would mix device identity with version data, and reading Build.MANUFACTURER inline in the activity would undo the point of the shared helper. The body keeps the same shape: the "android:" prefix, model, "-ver:", version name, a dash, manufacturer, a colon and the release. One thing to check is whether getOsVersion returns the same kind of value the old getSdkVersion did. The local variable is called release, which suggests the release string. If one of them returns an API level number and the other a release name, the emails support receives would change quietly.

Page tracking is the one spot that is not a plain rename. PageTracker.resume took no page identity. The new EventTracker has trackPageShow, which takes a name, so I pass "help". I should look at how other screens already on the new tracker name their pages, so the help screen reports in the same style and dashboards stay consistent. It is also worth checking whether BaseActivity or another lifecycle hook already reports page shows. If so, the help screen would report twice.

The home module classes HelpItemAdapter, HelpScrollListener and PreviewManager keep their com.app.home imports. Those classes should resolve there now, with the scroll listener driving clip playback through the adapter and PreviewManager's static play. ResourceUtils moves to app.common. I need to confirm its use elsewhere in the activity matches the new signatures, and that nothing else in the file still reaches into the retired packages.

A test should pin down the feedback body format, built from stubbed model, manufacturer, version name and OS version values. It should also check that a rapid second tap on either button still records the click and does nothing else. Finally, it should check that onResume emits exactly one page-show event named "help".